The "my" entry in the top bar no longer builds against the reworked top-bar base view and the collaborators it uses. Its sibling views (history, search, recommend) are being moved onto the same contract, and this one has to follow. Its teardown is also attached to the wrong lifecycle hook. The login cancel, listener removal and pending-runnable cleanup run on the bind-side hook, not when the view is unbound. The view should compile again and should set up on bind and tear down on unbind. Login, QR and avatar behaviour must not change.

The base view's abstract setup hook is now `bind(listener, target, sort)`, where it used to be `bindListener`. The base view has both `onBind` and `onUnbind` as open no-ops. `TopBarMyView` still overrides `bindListener`, so it no longer compiles. Its cleanup also lives in `onBind`: cancelling `loginViewModel`, removing itself from `userProvider`, and dropping `cancelLoginRunnable` from the login view. That is the wrong side of the lifecycle. The history and search views already move their cleanup to `onUnbind`. I will make this view match: override `bind`, and move the teardown body unchanged into `onUnbind`. The doc comment still describes it as undoing the bind step, which stays accurate in meaning.

Several collaborators now expose a different surface. `UserProvider` unregisters through `removeListener` rather than `removeLoginStateListener`. The storage editor is read with `getToken()` rather than the `token` property syntax. That call appears in both `onFocusChanged` and `onShown`, and both need it. `TopBarMemberView` takes the user through `setUserInfo(...)`, so the logged-out branch passes null and the logged-in branch passes `user`. `TopBarLoginView` goes the other way: the jump flag is now the `loginJump` property instead of `getLoginJump`/`setLoginJump`. The logic itself must not move. The flag still moves focus into the member view only when it equals 1, and it is reset to -1 right away, so later logins do not steal focus again.

`CircleImageView` now lives under the user-center plugin's view package, so the import changes. The image loader's `IImageLoader.Builder` probably can no longer infer its type parameter from the constructor arguments. The other top-bar views all spell out `Builder<Drawable>`, so the avatar load in `changeUserInfo` does the same. That needs the `Drawable` import. Placeholder and error holder stay `top_bar_head_default`.

The login and member views are currently reached through the synthetic layout accessors. I am adding explicit `findViewById`-backed getters for `top_bar_login_view` and `top_bar_member_view`, typed as `TopBarLoginView` and `TopBarMemberView`. My guess is that the synthetic accessors no longer give these two the concrete types the code depends on. The getters keep the existing names, so no call site changes. The base class also gets a `getCachedView` hook that history uses. I am choosing plain getters here over a view cache. They look the view up on each access, which is cheap for two views and avoids cache invalidation.

Edge cases are unchanged but worth keeping in mind. When the context is not a `FragmentActivity`, `loginViewModel` stays null, and every QR and cancel call is a no-op, teardown included. `userProvider` may also be null, and the safe call covers that. The logged-out branch still moves focus off the member button before hiding the member view when this view has focus and the member view is visible. `onShown` requests a QR only when the token is empty and the "my" button holds focus. Whatever holds these views probably also has to call `bind`/`onUnbind` instead of the old names, and I still need to check that.

A test should pin down the following. After `bind` and then `onUnbind`, the login listener is gone, the view model's cancel has run, and no delayed cancel fires. `onBind` alone should do nothing destructive. On a login-state change to logged in with `loginJump == 1`, the member view receives the user and gains focus once, and the flag reads -1 afterwards. On logout the member view's user info is cleared.